The VIP centre screen is only a title bar with a back button. It shows neither whether the user is already VIP nor what they could buy. It should show the user's VIP state and list the VIP goods for sale. Buying one should work the same way as buying coins does on the recharge screen.

Today VipCenterActivity is a plain AppCompatActivity. It inflates activity_vip_center and wires vip_center_back to finish(), and that is all it does. The coin recharge screen, ChargeCoinActivity, is becoming a real store. It has a balance line, tvBalance, and a goods list fetched from "pay/goods" with a "type" taken from goodsType(). Tapping a good asks how to pay and starts its order. Its header is a separate loadHeader() hook. Writing a second store for VIP would duplicate all of that, so I subclass ChargeCoinActivity instead.

The subclass returns "vip" from goodsType() and sets the vip_center_title string after the base initView(). It overrides loadHeader() so the header line shows the wallet's isVip, read from "mine/wallet" as UserProfile2, instead of the coin balance. The old activity_vip_center layout and its back id are no longer used, and the layout probably should be removed. The strings vip_center_title and vip_center_state need to exist, and vip_center_state needs a format argument. A failed wallet call leaves the header blank, because no onError is handled. A test should check that the VIP screen requests "pay/goods" with type "vip" and that the header reflects isVip.